On the online personalize screen, the font and sound lists begin with a "default" entry. When the list is updated again from entries it already holds, that default entry is carried over and a new one is added in front, so defaults pile up at the top. The default entry also carries no type, so it cannot be told apart as a font or a sound entry. Each list should show exactly one correctly typed default entry, however often it refreshes.

In `updateItems`, the incoming `themes` are filtered to keep only `TYPE_PERSONALIZE` entries, which drops ads so fresh ones can go in at fixed slots. The default entry is also a personalize item, made by `OnlineStoreItem.newPersonalizeItem(new StoreItemInfo())`, so it passes the filter. Then, if the first item's type is "font", or in the sound branch, another default is put at index 0. Feeding the current list back in therefore stacks defaults. A further problem comes from that surviving default having a null type. When it sits first, the `"font".equals(items.get(0).getPersonalizeInfo().type)` check probably fails, and the font listener and default are then skipped. The sound branch's condition still needs a look on this point.

The default is the only personalize entry without a path, and the sound download loop already uses path to tell real entries apart. So I filter on `getPersonalizeInfo().path != null` as well, rather than trying to dedupe by position, which would break once ads shift slots. The default entries I create get `type` set to "font" or "sound", so binding can recognise them by position 0 together with the type. I still need to check that binding handles a non-null type with a null path correctly. A test should call `updateItems` twice, once with its own output, for both fonts and sounds. It should check that exactly one default sits at index 0 with the right type, and that no ads or real entries are lost.